The presenter classes behind the card-scanning screens (ID card, driving licence, vehicle licence, bank card) have single-letter names, and so do their methods and nested view callbacks. Calls like `a(...)`, `b()` or `e()` say nothing about what they do, and the same letter means different things in different presenters. This makes the fragments hard to read, review and change safely. The presenters, their view callbacks and their methods should have descriptive, consistent names across all four screens. Behaviour must stay exactly the same: same config requests, uploads, timeouts, retry handling and teardown.

In OcrFragment the presenter field is typed `f` and built from `mPresenterView`, `mHost` and `mOcrComponent`. In onCreate the fragment calls `b()` when the cached camera size config is empty or older than seven days, always calls `c()`, and then runs initSdk and initHandler. Elsewhere `a(front, face)` uploads the front image, `a(bmBack)` uploads the back, `a(0L)` resets the wait start, `a()` cancels an upload on the 15-second timeout, `d()` feeds the manual-entry button, and `e()` is compared with 3 and 5 to choose between "scan the back please" and "detect failed". `f()` runs after the result is handled, `g()` runs in onDestroy, and the view callback type is `f.a`.

The letters carry no meaning, and four different methods share the overloaded `a`, told apart only by argument type or count. The other presenters make it worse. In the vehicle presenter, `b()` requests config while `b(bmBack)` uploads the back image and `a(bitmap)` uploads the front. In the drive presenter, `f()` is teardown and `c()` is manual input, while in the ID-card presenter `c()` is the model config request. Anyone working across the screens has to keep four different letter maps in mind, so it is easy to call the wrong overload.

I will rename the classes and their methods in place to descriptive names. The fragments already have comments that explain what these calls do, and those comments have not made the names readable. I could also put a wrapper or adapter around each presenter, but that adds a layer that forwards every call and still leaves the unclear names underneath. A plain rename keeps the same objects and call paths, so behaviour cannot drift. I will use one vocabulary across all presenters: `requestCameraConfig`, `uploadFront`, `uploadBack`, `manualInput`, `cancelUpload`, `setWaitStart` and `destroy`. The ID-card presenter also gets `requestModelConfig`, `backFailureCount` and `complete`, and the nested view callback becomes `View` in each presenter.

The main risk is mapping each overload correctly. `a(0L)` must become `setWaitStart`, not an upload, and the no-argument `a()` must become `cancelUpload`. I still need to read the body of `e()` in the presenter to confirm it really counts back-side failures before I name it that. The dialog text at 3 suggests it does, but I want the name to match the code. Both places that check 3 and then 5 must call the same renamed method twice, as they do now, so the branch order stays the same. The timeout runnable must keep its order: reset the wait start first, then cancel.

Beyond this fragment, the presenter classes themselves need renaming, including their constructors and nested interfaces. OCRDriveFragment, OCRVehicleFragment and OCRBankFragment need their imports, fields, constructors and calls updated the same way. Any other code that calls these presenters probably exists and needs a look, as does anything that refers to them by class name. Imports should stay in sorted order.

Since nothing is meant to change at runtime, a successful compile is the first check. A fragment-level test should pin down the following:
- the camera config is requested when the stored size config is empty or older than seven days, and not otherwise;
- the model config is always requested in onCreate;
- the front and back capture paths call the matching upload method;
- the timeout task resets the wait start and then cancels;
- destroy is called from onDestroy.